There is no end-to-end check that applying a purchase (compra) actually updates a product's stock and cost where users see them. A purchase could be applied and the product listing or the local catalogue could still show old quantities or costs, and nothing would catch it. I want a desktop integration test that builds a purchase against the embedded backend and applies it. It should then confirm that the product list shows the new stock and unit cost, and that the local catalogue reflects them after a differential sync.

The shared test base, ProductoPrueba, starts an embedded backend from Backend(BackendConfig(port = 0)), seeds it, and wires a Koin application with the network, session, product, presentation, sync, department, category, brand and property modules. The Backend instance is a local val inside arrancar, so subclasses can't reach it. The purchase module is also not in the module list, so a test can't get a CompraRepository.

The new test in ProductoTrabajosTest needs both. It has to seed a warehouse ("bodegas") and a supplier ("proveedores") directly in the backend's company collections, because it needs a supplier id for the purchase request. So I'm promoting b to a protected lateinit property and assigning it in arrancar instead of declaring it locally. I considered adding supplier and warehouse helpers to the base class, but exposing the backend is smaller and lets each test seed what it needs. I'm also adding compraModule to the Koin modules. Its dependencies probably come from networkModule and the session module, which should be checked.

The test should pin down the unit conversion. Two boxes of twelve at 60 each must come out as 24 units at a cost of 5 per unit. That must show in ProductoViewModel's page row, and, after sincronizar, in stockActual and in the reference cost from observarCostosReferenciaPorIds. A first sync before the purchase makes sure the second one is differential.